When a traveller moves on from the cabin price list to book the next leg of their trip, the flight search is opened for the wrong passenger. It should open for the traveller chosen in the booking scene, so that the later legs stay on the same person's trip.

In CabinPriceListActivity, once the current leg is done and more legs remain, pageIndex is set to the size of travelRangeList and SearchAirTicketActivity.start is called. The passenger argument passed is userInfoEntity.travelerNo. The other arguments are the scene, sceneList.first(), and the search trips, conditions, page index, travel type and cabins. travelerNo is probably not the right identifier here, or it may not be set on this path, for example when an approved application is being changed. The scene that goes along with the call already holds the chosen passenger's passengerCode. If I pass sceneList.first().passengerCode, the passenger and the scene can no longer disagree.

sceneList.first() already runs on this path, so a missing scene would fail there just as it does now. Nothing new is added for that case. I'm keeping the change local and not trying to fill travelerNo further upstream, because other callers may still depend on it. A test should open the next-leg search and check that the intent carries the scene's passenger code, such as E10001 in ChangeOAFlightTripTest.